The bookshelf history fragment no longer builds. The project now gets its event bus and view/utility extensions from the shared libcommon module and uses the newer SmartRefreshLayout packages. The fragment still imports the old app.common event and UI-extension packages and the old com.scwang.smartrefresh.layout classes. It also calls base-fragment, dialog and page-cover APIs by names that have since changed. Please bring this screen in line with the shared library so it compiles again, the same way the favourites and rank fragments are being moved. Lazy loading, refresh, edit/delete, error and login covers should all keep working as before.

Right now the fragment pulls EventMessage from app.common.event.bus and a set of view helpers from app.common.ui.ext: applyStatusBarPadding, applyToolbarHeight, dp, finishRefreshing, getStringOf, hide, onClick, setItemSpacing, show and updateList. Its refresh classes come from com.scwang.smartrefresh.layout. It overrides useLazyLoad() from BaseLazyMVPFragment. It wires the delete dialog through setClickListeners and hides the cover with PageCoverView.hideCover(). It also passes onClick = to showNetError. Those names reflect the old setup. The sibling fragments (favourites, discover rank) are being moved to com.lib.libcommon.event and com.lib.libcommon.util, and to com.scwang.smart.refresh.layout, so this file has to follow.

The least disruptive approach is to change only the imports for the helpers and keep the local names through import aliases. That means finishLoading as finishRefreshing, getString as getStringOf, clickWithDelay as onClick, and setStatusBarPadding as applyStatusBarPadding. This way the body of the fragment, which uses these names in many places, stays untouched, and the edit stays limited to the import block plus the few API calls that really changed shape. I could rename every call site to the new names instead. But that touches far more lines, the rank fragment already uses the alias approach, and keeping the two consistent makes review easier. Helpers whose names match, such as dp, hide, show, setItemSpacing and updateList, need only a package change.

One alias needs care. libcommon seems to have no toolbar-height helper, so applyToolbarHeight becomes an alias of setStatusBarPadding as well. The favourites fragment does the same with setStatusBarHeight. I need to check that this gives the toolbar the same sizing it had before and does not add status-bar padding twice. If it does, the toolbar call site needs a proper fix rather than an alias.

The other changes follow the new signatures. The lazy-load switch is now isLazyLoadEnabled(), and DefaultDialog exposes setClickListener. PageCoverView's hide is now hide(), and the favourites fragment calls it with a boolean argument, so it is probably a member with a default parameter. A member wins over the new View.hide() extension, but I should confirm the cover is still hidden the way hideCover() did it, not just set to GONE. showNetError now takes its callback as click =. The SmartRefreshLayout v2 types keep the same simple names, so finishRefreshing() on the refresh view and the RefreshLayout/OnRefreshListener usage should carry over. I still need to confirm that the v2 listener signature matches the existing onRefresh override.

The edge cases are in the branches that go through these APIs. In setHistoryList, the cover must be hidden and the refresh finished before the list update. In the event branch handling 256, the cover is hidden and loadData runs only when historyLoaded is false. In showError, the net-error click goes to the login cover when AppCache has no userInfoBO. The dialog's confirm lambda must still collect the ids of checked history items, leave edit mode and trigger the delete. The only changes there are the method name and the alias behind onClick, which now adds a click delay, so rapid double taps may be dropped.

For checks, I'd first make sure the module compiles with no app.common or com.scwang.smartrefresh references left. Then I'd confirm by hand or with an instrumented test that the first visible tab triggers lazy loading once and that pull-to-refresh stops its spinner after data arrives. The error cover should switch to login when logged out, and batch delete should remove exactly the checked items. Layout should also be checked for correct status-bar and toolbar spacing.